When the sales-data list endpoint is called without a tempUuid, it answers with sales data for every audit activity instead of refusing. The request should get the usual "请先选择活动！" error, so callers cannot pull unrelated activities by leaving the selection out.

The controller builds an Example on TtAuditActEntity with a criteria of tempUuid equal to the request value and passes it to ttAuditActService.selectExample. When tempUuid is null, the mapper probably drops that condition rather than matching nothing. The query then returns the whole table, the non-empty check passes, and the loop gathers data for every activity. Only an empty result currently reaches the "select an activity first" error. I want a null tempUuid to be treated like an empty result.

The smallest fix is to skip the query when tempUuid is null and leave the list null, so the existing null-or-empty check sends the request down the error branch. That is better than adding a separate early return, because the error message stays in one place. The same method exists in another copy of this controller and needs the same guard. I also update the comment to say that a missing tempUuid produces the error. A test should insert an audit activity with some temp_uuid, then POST to findTtRealSalesDataVoList with no tempUuid. It should assert that success is false and the msg is "请先选择活动！".